In the episode player, once a user has claimed every timed gold tier, the label under the slide-money view should switch to the repeating (circular) task and show its reward, for example "可得20元". Today the circular task record carries its own `type` column for the unit, which the stored task data probably does not fill. The repeating task's reward and unit should be read from the values the record really stores, and a test should cover this.

`CircularTaskBean` currently holds `time`, `num`, `gold`, `status` and a separate `type`. Its `e()` accessor returns `type`, and the episode player reads `e()` to pick the unit: "1" shows coins, anything else shows yuan. `CircularTaskBeanDao` has a matching TYPE column, binds it as the sixth value and reads it back in the constructor. I want the unit to come from `num`, which the record already stores. So I drop the `type` field, the constructor argument, the DAO property, the column, the bindings and the cursor read, and have `e()` return `num`. I am keeping `e()` rather than adding a new accessor, because the player already calls it. I update the doc comment to say `e()` returns `num`. Any other callers of the six-argument constructor need a look.

The player test builds the scenario from stored data. One `TimeGoldBean` tier is stored for the logged-in user, and a `GetGoldBean` marks that tier as claimed. A circular task is stored with time "300", num "10", gold "20" and status "1". On opening episode 1, the label must read "可得20元" straight away. That pins two things: the player moves on to the repeating task once all tiers are claimed, and because `num` is "10" rather than "1", the unit shown is yuan.